The homework detail adapter for questions no longer compiles. Its two view holders, HomeworkDetail1ViewHolder and HomeworkDetail2ViewHolder, pass a callback into their parent view-holder constructor, and that constructor no longer accepts one. The adapter needs to build again so the question detail screen works.

Both HomeworkDetail1ViewHolder and HomeworkDetail2ViewHolder call super(itemView, callBack). The base view holder that BaseRecyclerViewAdapter provides probably now has only a single-argument constructor that takes the View, so the two-argument calls fail. Because no other code file changes alongside this one, the base class's constructor set is probably already settled and the adapter has to follow it. The fix is to call super(itemView) in each holder. I shouldn't add a callback-taking constructor back to the base class just to keep this file as it is.

I still need to check how item clicks reach callBack now. If the base view holder used to register the click listener from that argument, the base class or adapter probably handles it another way. A quick test should check that tapping a question row and an answer row still fires the adapter's callback, and that the views found in each constructor still bind.